The NotificationType enum maps its constants to wire names with an in-house JsonFieldName annotation. Model classes across the codebase, imported from both serialization and json packages, now need to move to Gson's standard annotation. Each constant must still match the same wire names, including AccountNotEligible for ACCOUNT_ACTION_REQUIRED, so parsing notifications keeps working.

Right now each constant in NotificationType carries a JsonFieldName from the serialization package, and that annotation is what ties the wire names to the Kotlin constants. SavingsTransferDone maps to SAVINGS_TRANSFER_DONE, and AccountNotEligible maps to ACCOUNT_ACTION_REQUIRED even though the names differ. The same swap is happening in many other model classes, some of which import JsonFieldName from a json package instead. The aim is to standardise on Gson's SerializedName so one library drives serialization everywhere.

I keep every wire-name string exactly as it is and only change the annotation and its import. Gson honours SerializedName on enum constants, so the name-based matching should carry over unchanged. The mappings that could silently break are AccountNotEligible, SavingsGoalReached and SavingsNotDetected, because they are the wire names that differ from their constant names apart from casing. A test should deserialize each wire string, those three above all, and check it resolves to the expected constant. It should also serialize the constants back to the same strings.